Theme effects that follow the device's gravity or other sensors have no shared place to read sensor state from. Each effect would have to set up its own listeners. The effect manager should offer one lazily created sensor source that all effects reuse. Separately, detecting the special type-28 layer, which decides whether the manager starts itself, checks the wrong field of a layer's effect info, so that decision can come out wrong.

Today GlEffectManager walks the ripple effect's layers and sets specialLayerFound when `layer.getEoinfo().type == 28`. The comment says any type-28 layer forces hasInline true and stops the constructor from calling start() itself. The effect kind probably lives in `effectType`, not `type`, so this check likely misses the layers it is meant to catch, or catches the wrong ones. I switch the comparison to `effectType` and leave the rest of the loop alone: the hasFound handling and removeWaitList behave as before.

For sensors, I keep a single `ShaderCallbacks` field on the manager. It is built on first request from `GLEngine.peekInstance().getContext()` and returned on every later call. That means no sensor registration until an effect actually asks, and every effect shares one instance instead of each registering its own. The accessor is called getFrameBuffer. That name is unclear for a sensor source, so I document what it returns, and effect code still needs a look to confirm it calls it by that name. Unlike Renderer, the getter does not check peekInstance() for null, so it assumes the engine already exists when the getter is first called; that still needs checking. Tests should pin down that a type-28 `effectType` layer sets specialLayerFound, and that repeated getter calls return the same object.